The route response mapper, like the other proto-to-model mappers, still depends on the project's own callback interface and on a home-grown equality/null-check helper. Those should give way to the standard Kotlin runtime function type and its intrinsic null checks. That lets the mappers plug in wherever a standard one-argument function is expected, and keeps null-check behaviour the same across all mappers.

RouteResponseMapper implements functions.Callback. Its map method guards its input with Equality.checkParameterNotNull("proto", routeResponse) and guards the route's points list with Equality.checkExpressionNotNull("getPointsList(...)", pointsList). It then sizes an ArrayList with CollectionSizes.sizeOrDefault and converts each location in order. I want the class to implement kotlin.jvm.functions.Function1 instead, and to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. One thing to watch is argument order: the old helper takes the name first, while Intrinsics takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is a String and neither routeResponse nor pointsList is one. The labels "proto" and "getPointsList(...)" must stay exactly as they are.

This is not a single-file change. ReviewTemplateMapper, RouteRequestMapper, RateMapper and OrderMapper need the same interface and import swap. Any callers or other files that still reference Callback or Equality probably need a look. A test should check three things. A null response throws with the "proto" name. A route whose points are present maps to a DateRange with points in proto order. The mapper can be passed wherever a Function1 is expected.